The calendar's importance marks take their background and text colours from the session, so a colour lookup needs a session and depends on session state. That is the wrong place for them. These colours are a display setting, and they should come from the app settings with fixed defaults. That way the HIGH, MEDIUM and LOW marks look the same whether or not a session exists.

Right now Importance.getImportanceColorId and getImportanceForeColorId switch on HIGH, MEDIUM and LOW. For each one they read a colour id through QuoteNavigator.getAppSettings().getSession(), and any other value returns 0. So the visual theming of these marks depends on a session object. A new settings holder for importance colours now exists. It keeps the six values as ARGB, with defaults of red, orange and yellow backgrounds and white, white and black text. It has getters with the same names as the ones the session exposes. That makes the switch here a one-for-one replacement of the accessor path, and I keep the method shapes, the enum cases and the default of 0.

I am not adding a fallback to the session. A single source of truth avoids two diverging copies. Someone still needs to check that getAppSettings() exposes getImportanceColors() and never returns null there. The session getters are probably removable once no other callers use them. A test should confirm that each importance level maps to the matching default background and foreground colour, and that the default branch still yields 0.